The view holders in the core module still cast every result of findViewById to its concrete widget type, for example "(TextView) getRoot().findViewById(...)". findViewById is generic, so these casts are redundant. They clutter the lazy getters and trigger redundant-cast lint warnings. TimeZoneViewHolder has seven getters written this way, and the currency, container, country and holiday holders repeat the pattern. I'd like the casts gone so the getters read cleanly and lint stops flagging them. Behaviour must not change: each getter should still look its view up once, cache it, and return null when there is no root.

In TimeZoneViewHolder, getTempF, getWeatherIcon, getWeatherText, getLocationName, getLocationTime, getLocationTimeZoneName and getLocationDifTime all share one shape. If getRoot() is non-null and the cached field is still null, they call findViewById on the root, cast the result to TextView, ImageView or TimerView, store it, and return the field. The cast is the only noise. findViewById's return type is inferred from the assignment target, so assigning straight to the typed field compiles without it. This probably depends on the compile SDK being recent enough to have the generic signature, which the build files should confirm. No other approach is worth weighing, because dropping the explicit cast is exactly what the redundant-cast warning asks for.

The edge cases stay as they are. The null-root path is untouched. A lookup that finds nothing still stores null, so the next call tries again. A mismatched view type still fails at runtime with a ClassCastException at the assignment; the only difference is that the cast is no longer written out. The TimerView getter works the same way, since TimerView is the declared field type.

The same cleanup belongs in CurrencyViewHolder, ContainerHolder, HolidayViewHolder and CountryViewHolder. While I'm in CountryViewHolder, I'll also fix its misleading currencyName field and getter to countryName. That rename touches CountryAdapter's bind code, where the local variable and the addItem parameter are misnamed too. CountryAdapter and CurrencyAdapter also have a listener method named OnItemClickListener, identical to its interface; I'll rename it to onItemClick, and every implementer outside these files needs a look. Tests don't need much: compiling is the main check. A simple instrumentation test that inflates a row and asserts each getter returns the same non-null instance twice would pin down the caching.